In DownloadsTabListener, the field and constructor argument called tabIndex read like the position of the tab that was selected. They actually say which screen the listener belongs to, and that decides which activity cast is done. Rename them so the meaning is clear and nobody passes a tab position by mistake.

Right now DownloadsTabListener keeps a final int tabIndex and switches on it in onTabSelected. Case 0 casts the activity to ActivityDownloads and sets its viewPager to tab.getPosition(). By the inline comment, any other value expects an ActivityRewards. So the int really picks the host screen, while the real tab position comes from the Tab argument. The name tabIndex mixes the two up, and a caller who passes a tab position could hit a ClassCastException. I am renaming it to screen everywhere: the field, the constructor parameter, the switch, and the class and inline comments, which now say "Screen 0" rather than "Index 0".

This is only a rename, so behaviour does not change. I could have swapped the int for an enum or split the class into two listeners. That would make bad values impossible, but it is a larger change than this clarity fix needs. The field is public, so any outside reader of tabIndex also needs updating, and so do the callers that build the listener. Those are probably ActivityDownloads and ActivityRewards, and I still need to check them.